The My Page journey helper that opens a recording's detail quietly switches the billing plan to Standard on its own. Its documentation says the calling test sets that plan. Plan setup should belong to the test, so each test states its own preconditions and the journey only moves through screens without hidden state changes.

Right now openRecordingDetail inserts the saved RecInfo rows from a joined thread, then assigns billingRepository.currentPlan = PlanType.STANDARD_MONTHLY on the app instance, and only after that selects tab 2 while waiting for "mypage-recordings-standard". The KDoc already puts that plan on the test, so the helper contradicts its own contract. A caller that wanted a different plan would have it overwritten without warning. I'd rather move the assignment out than document the side effect, because a journey should drive screens, and state setup that decides which page appears is the test's business.

In MyPageTest, the helper that builds the journey sets app.billingRepository.currentPlan to STANDARD_MONTHLY after openMyPage and before calling openRecordingDetail. That keeps the old order: the plan is in place before the recordings tab is selected. The PlanType import in the journey becomes unused, so it goes, and I reword the KDoc slightly so it clearly names the caller. Any other callers of openRecordingDetail still need a look to confirm they set the plan themselves. The existing test should still reach the standard recordings list and open the first row's detail, now with the plan coming only from the test.